The bundled home page loads its bridge scripts through the app's own `ebeiapp://` scheme. Those are `cordova.js`, the plugin list, the Ebei plugin wrapper and similar. Today nothing proves that the in-app WebView actually serves each of them, or the modules that cordova.js pulls in afterwards. When one is missing, the page loads but native features silently stop working. I want the WebView to answer every such script request with real content. I also want the Ebei JS wrapper to expose every action the native plugin handles, so the web side and the native side cannot drift apart.

The container's WebViewClient is what the home page depends on for its `ebeiapp://` script URLs. An existing test in this class covers the loading dialog around `onPageFinished`. Nothing checks that `shouldInterceptRequest` returns a body for the scripts that `huihaoowner/index.html` references. The likely failure is that the page is unpacked next to the app, while the scripts are expected to come from the container. When a request falls through, cordova.js either never loads or loads without its modules, and the bridge is dead. I need to make sure the client serves those scripts. That probably touches the interception code and the bundled assets, in files beyond this one.

I'd rather not hardcode the list of script names in a test, because the page can change. So the test reads the real unpacked `index.html` from `CommonUtil.getFile(app, "huihaoowner")` and collects every `<script src="ebeiapp://...">`. It asks the client for each one and requires a non-empty body, and it pins the count at four so a dropped tag is noticed. cordova.js resolves module paths relative to where it came from. So the test also parses each `"file": "..."` entry out of `cordova_plugins.js` and requests it under the same scheme.

The last concern is drift between `EbeiPlugins.java` and `ebeiplugins.js`. Instead of keeping a parallel list, the test reads the Java source and matches every `"x".equals(action)` branch. It then requires the JS wrapper to contain a matching `"EbeiPlugins", "x"` exec call. This depends on the action dispatch keeping that exact form and on the test running with the module directory as working directory. Both seem acceptable for a build-time guard. Reading the file with `FileUtil.readInputStream` and UTF-8 keeps non-ASCII page content intact.